In the chat task's invite flow, two comments say the outcome depends on a SUCCESS code, but the code branches on ACKNOWLEDGED. Readers are misled about which result counts as a successful invite. The comments should name the code the logic actually checks.

In the invite branch, `invite` either gets the result of sending the account id, role and department, or falls back to `ErrorCode.INVALID`. It then goes through a switch whose success case is `ACKNOWLEDGED`. The comment above the switch says every non-SUCCESS code is handed to `showErrorToast` with `org_ya_miembro`. The comment before `vm.publishStatus()` says `inviting` is true only after a SUCCESS invite, and `inviting` is what gets posted to `onDone` through the `DispatchRunnable`. Both name a code the switch never tests, so anyone tracing the outcome would look for the wrong value.

The behaviour itself looks right, so I won't change the switch or the enum. I'll only reword the two comments to say ACKNOWLEDGED, meaning every other code, `INVALID` included, goes to the error toast. Since nothing runs differently, no new test is needed. If there is coverage, it should confirm that only `ACKNOWLEDGED` leaves `inviting` true for `onDone`.